The market tests include a check of the ranking card's "查看更多" more button. No screen shows that card yet, so the test exercises a widget users never see. It should go, and the tests should cover what real screens display instead.

Today the last test in MarketJobsTest, rankCardMoreButtonHasItsWord, starts the StockTabFragment through EmptyActivity only to get an Activity. It then builds an HSRankChildView directly, measures it at a width of 720, and checks that btn_more reads "查看更多" and has a non-zero size. Its own comment admits no screen shows this card. So it pins down a detached widget rather than anything a user reaches, and it would keep passing even if the card were never wired in anywhere.

I'm dropping the test outright rather than trying to attach the card to some screen. The neighbouring tests all go through real navigation, such as tapping "查看全部" to reach StockRankActivity. Alongside this, the quotation tests are being reshaped. The analyse-entry and minute-tab checks fold into the existing detail-header test, and the analysis dialog gains row padding and layout assertions. Nothing else in MarketJobsTest needs to change. The imports for View and TextView may still have other users, and I should check them.